When a teacher opens a class's students, swipes a student and picks 补课 or 调课, the dialog lists that student's lessons by date and weekday. The weekday shown does not reliably match each lesson's own date, so the teacher can misread when a lesson falls. Each row should show its date and the correct weekday for that date, in both dialogs.

The weekday in the 补课 and 调课 rows is probably not derived from each lesson's own beginDate. It may come from a shared value, the current day, or a badly parsed date, so rows disagree with their dates. I still need to check how the row text is built in both dialog adapters. Then I will compute the weekday from that row's date and format it as date, space, 周X, space, so both dialogs use the same rule. Fixing it once in a shared formatter is better than patching each adapter separately. I also need to keep the calendar's week start and the indexing of the 周日 through 周六 names consistent, because an off-by-one would still look plausible.

The test logs in as the teacher and moves lesson 1 to 2026-12-09, a Wednesday, for the missed-lesson case. It moves lesson 2 to 2099-12-01, a Tuesday, so that lesson stays in the future and can be moved. It opens ClassStudentActivity for grade 1 and swipes 陈可可. It then waits for the now_rlv_data dialog rows to contain "2026-12-09 周三 ". It closes that dialog, swipes 调课, and expects "2099-12-01 周二 ". Using two different weekdays means a single constant value cannot pass both checks.